The base dialog fragment for the remove-object module imports the data binding classes under aliases (BindingBase, DataBinderHolder). This hides the real Android types and makes the code harder to read and search. The file should refer to ViewDataBinding and DataBindingUtil by their real names, with no change in behaviour.

Right now VslRemoveObjectBaseDialogFragment imports androidx.databinding.ViewDataBinding as BindingBase and DataBindingUtil as DataBinderHolder. It bounds its type parameter V by BindingBase and inflates through DataBinderHolder.inflate in onCreateView. The aliases add nothing. Anyone reading the class has to work out that they are plain data binding types, and searching for DataBindingUtil finds only the import line in this file. The same pattern is in the sibling base fragments and activities, and some of those pick a different alias name, such as BindingContract, BeautyActivity2 or CompatActivity. So I'm removing the aliases everywhere rather than settling on one shared alias.

In this file I drop the "as" clauses and use the real names in the generic bound and in the inflate call. The arguments to inflate stay as they are. Because an import alias resolves to the same class, behaviour does not change, and subclasses that pass a concrete binding type still compile. I still need to check that nothing else in the file uses the old alias names. A build is the real test here, since no runtime behaviour should move.